When building the FUN for a spreadsheet update fails in SpreadSheetDAOTelbetix, the exception is only printed to stderr and the method returns null. The error gets lost and callers see a silent null. The failure should reach callers as a proper, catchable error carrying the original cause.

Right now the first try block in this SpreadSheetDAOTelbetix method builds the FUN, which it then logs at INFO. Its catch on Exception calls printStackTrace and returns null, so nothing is done with the second step, where getTelbetixServiceGateway().get fetches a TelbetixTable for that FUN. The caller just gets null with no reason attached. It probably cannot tell this case apart from a legitimate empty result, and may fail later with a NullPointerException far from the cause. A similar exception-swallowing pattern sits in UpdateMatrixDAOTelbetix, InputPanelTelbetixTableDAO, SchedaDAOSMEUP and TelbetixUpdater's XML helpers, and they should all change together.

I'll wrap the exception in TelbeTixException from the connector package, which needs a new import here. That keeps the cause chained and uses the project's own exception type rather than a bare RuntimeException. This assumes TelbeTixException is unchecked, which I should confirm so the throws clause does not need to change. Callers that test for null on this path still need a look, since they will now get an exception instead. A test should force the FUN construction to fail and assert that a TelbeTixException comes out with the original exception as its cause.